The triple pana box click listener reaches the activity through three static forwarding helpers, which is an odd indirection. Clicks should call the activity's own back, status-dialog and submit handlers directly, so the listener reads plainly and the forwarding layer can go, keeping behaviour unchanged.

TriplePanaBoxClickListener switches on the index fixed at construction. Index 0 goes to TriplePanaBoxActivity.forwardBackClick, 1 goes to forwardStatusClick, and every other value, negatives included, falls to forwardSubmitClick. Each forward takes the activity and the view, and that static layer adds nothing except a hop. I want each case to call an instance method instead: onBackPressed for 0, showStatusDialog for 1, and submitBids for the default. None of these needs the view. The SpDpTp listener gets the same treatment, so the two screens stay consistent.

The activity must expose showStatusDialog and submitBids in a form the listener's package can reach. I should also check that each forward only delegated and did not do extra work. Otherwise I would lose behaviour. The class comment should stop calling them static forwards. A test should confirm indices 0, 1, a larger value and a negative value each reach the right handler.